The presenter factories (RefundPresenter, and likewise Main, Icon, Message and GroupCar) keep a provider of CacheServiceHolder in a field called dataManagerProvider. That name points to a data manager that does not exist here, and it misleads anyone reading or wiring the factories. The field and parameter names should match the type they hold. The factories' behaviour should stay exactly as it is.

RefundPresenter_Factory stores a Provider<ApiManager> and a Provider<CacheServiceHolder>. Its constructor and its static create method take the same two providers and the members injector. Each get() calls both providers, builds a new RefundPresenter and runs member injection, so nothing is cached. The second provider is named dataManagerProvider, but its type is CacheServiceHolder. The name is probably left over from a time when the dependency was something else. I will rename it to cacheServiceHolderProvider everywhere it appears in this class: the public field, the constructor parameter and its assignment, the use in get(), and the create parameter that it passes on. Types, parameter order and the order of the get() calls stay as they are, so callers that pass arguments by position are not affected.

The field is public, so any code that reads dataManagerProvider directly by name would break. That still needs a look across the project. The same rename has to happen in MainPresenter_Factory, IconPresenter_Factory, MessagePresenter_Factory and GroupCarPresenter_Factory so all the factories stay consistent. I will not also rename apiServiceProvider, even though its type is ApiManager, to keep this change small. A test should confirm that get() still returns a new presenter on each call, built from whatever the two providers supply.